Playback stops as soon as the user presses Home. Music started from the dashboard should keep playing while the app is in the background. After returning to the app, tapping another song should still play it. Otherwise the app is of little use as a music player.

DashboardActivity binds PlayerForegroundService in onStart with BIND_AUTO_CREATE, then unbinds in onStop when isServiceBound is set. The service is only bound, never started. So when the activity stops, the last unbind destroys the service, and probably the player with it. Keeping the binding past onStop is the direct fix. I'll drop the onStop unbind and stop recording isServiceBound from onStart. I still need to check where else isServiceBound is read or cleared. On return, onStart binds again with the same serviceConnection, which I expect Android to treat as the same binding. The test must confirm the activity still drives the player afterwards.

The Robolectric harness in RunningApp never destroys the service on unbind, so a test would pass even with the bug. I'll keep the service it builds and call onDestroy during idling once there are no bound connections and at least one has been unbound, matching a device. The test then needs to show several things. Playback must continue through pause().stop() and some idling; repeat is on so the song doesn't simply end. After start().resume(), tapping "River of Glass" must play its own file.